MedalEventReporter is imported from many different packages across the codebase, so call sites do not agree on where the class lives. Every importer should point to one home for it. The two medal request functions in this file also have names that read like plain nouns, and they should read as request calls so their purpose is clear where they are called.

This file imports MedalEventReporter from com.lanvalix.biz.user.medal. Other files import it from a spread of packages, among them core.store.user, data.store.user, data.report.medal, report.event.util and store.user.wallet. I am settling on com.lanvalix.local.store.wallet as the single location and updating each importer to match. ProfileSourceHelper keeps its existing import here and elsewhere. Only the reporter's import moves.

In the same file, achievementMedal and actMedalList are easy to mistake for getters or data holders, even though both call ApiBizService.request with a BaseApiHandler. Renaming them to requestAchievementMedal and requestActMedalList makes the network call plain. The bodies stay as they are: achievementMedal still builds its handler with no sender, and actMedalList still passes o through. Callers of the old names elsewhere probably exist and all need updating, which the compiler will point out. A build check is the main test. Beyond that, a test should confirm each renamed function still fires the same request and handler.